The course-area tests are flaky. Several of them read a screen before its data or pages have arrived. Others depend on details that change from run to run: the exact seconds left on the live-course countdown, or catching a short-lived toast. Some fully launch a follow-up screen when the check only needs to know which screen was requested. I want these tests to pass reliably on every run. They should wait for the state they actually check, and they should assert on outcomes that stay stable. The behaviour they cover must not get any weaker.

Right now `page` in the shared base class gets the ViewPager's adapter straight away, casts it to `FragmentPagerAdapter` and returns `getItem(i)`. It does not wait, so a caller that runs before the screen has set up its pages can hit a null adapter. Each caller adds its own guard afterwards. `videoCourse` checks that `R.id.cvp` exists and that `page(...).getView()` is non-null inside its wait, and `mainTab` waits for the fragment's view. That is repeated code, and it is easy to forget. I want `page` to do the waiting itself: until the adapter is set and item `i` has its view, and then return it. With that guarantee, `videoCourse` can fetch the chapters `RecyclerView` once and wait only for `rows(chapters) > 0`.

The live-course detail test requires the countdown to match `00:00:5\d:\d\d`. That only holds when the seeded start time falls within a certain minute of the clock. Fixture timing and slow runs can push it out of that window. What matters is the format, so I will accept any two digits in that position.

The collect check clicks `R.id.likell` and waits for the toast "收藏成功！". Toasts can be replaced or missed, and the cancel click that follows soon afterwards shows its own toast. The state that lasts is the like button's background. After a successful collect it should have been created from `R.drawable.like_withe`. I will hold the view, click it, and wait on `shadowOf(like.getBackground()).getCreatedFromResId()`. Then I click again and still wait for "取消收藏成功！", because that toast is the only sign of the un-collect.

Where the tests only need to know that the login or recharge screen was requested, `next(...)` probably brings up the whole target activity. That adds work and can fail for reasons unrelated to the test. A helper that takes the next started intent, asserts it is not null, and checks its component class against the expected type is enough. It returns the intent so callers can read extras. I will use it in the buy-while-logged-out and insufficient-balance paths. The home and study tests have the same `next(...).getIntent().getStringExtra("id")` pattern and should switch to it as well. The study test's hand-written intent check becomes the same call, and unused `Intent` and `shadowOf` imports in other test files go away. The old `started` helper can be dropped. In the home test, a private `page(String url)` would clash in name with the inherited `page`, so I will rename it to `fetch`. That test's premium-course assertion also hard-codes a participant count, so I will relax it to check the stable parts around it.

On the buy page, the test waits for the coupon text in `R.id.lottery` and then asserts on `R.id.balance`. The two probably arrive separately, so the wait should also require the balance text to be non-empty. Together, the tests should pin down page readiness, countdown format, collect state via the drawable, and the class and extras of the started intent.